Call sites that wrap Apollo calls into RxJava Observables reach the shared helper through an unclear name, `i2.d0.w`. This makes it hard to see what `from` means. These call sites should use a clearly named shared utility class, so the code is easier to read and maintain.

In TipsStylePreferenceLoader, the Apollo query for ReadStylePreferenceFullQuery is turned into an Observable with `i2.d0.w.from(...)`. The result then goes through `ReceiptUtilsKt.mapResponses` and `StylePreferencesMapper`. The class name `i2.d0.w` says nothing about what it holds. The same helper is used in many services, and it also provides `disposeWith` and `setOnClickListener` in ChatFragment. I want all callers to reference one readable home for these helpers, `app.util.SharedHelpers`, and I want the behavior to stay the same.

This is a rename at each call site, so it is a one-token change here. I leave the argument and the checkNotNull message "Rx2Apollo.from(..." as they are. Every other `i2.d0.w` user has to move at the same time so that the old class can go. I should probably grep for remaining references to it. A compile check plus an existing test showing the loader still emits mapped style preferences for the fixed id should be enough to confirm nothing changed.